On the news and events screen, if a location or type filter is applied while the next page of posts is still loading, that late page shows up under the new filter. Posts that do not match, such as ones from other locations, get mixed into the filtered list. After a filter change the list should show only posts that match it, even if a page request was already in flight.

Today, choosing filters in the sheet and tapping done resets the filters and calls newsService.loadPosts for the new filters right away, whether or not a next-page request is still running. The list callback clears the old items only when resetPending is set and the next result arrives. So the stale next page for the previous filters can arrive first. It then either lands as the "replacement" or gets appended after the filtered first page. Either way, old-filter posts end up in the filtered list. The same thing probably happens through the other reset path near the top, which also calls loadPosts without checking isLoading. I'd rather not cancel the request in flight, since I'm not sure PostLoader supports that. Instead, while isLoading is true I skip the immediate load. When the stale answer comes back in onPostListWithMore, or as a failure in onMessage, with resetPending still set, I drop it, clear isLoading, and request the new filters' first page. While I'm here, the pull-to-refresh no-connection branch should stop the spinner.

The test should use a small page_size so that paging happens. It loads the first page, scrolls to trigger the next page, then picks Banani before that page returns. It should assert that the final titles are exactly the two Banani posts, so no post from the earlier filter is left behind.